FavoriteLineRepository's observeFavoriteLines() is declared as returning kotlinx.coroutines.flow.s_2, a type whose name is unclear and that does not line up with the StateFlow that data-binding code and view models work with. The repository should expose the favourite-lines stream as a proper StateFlow so that callers and bindings can observe it directly.

At the moment the interface imports kotlinx.coroutines.flow.s_2 and returns it from observeFavoriteLines(). The surrounding bindings, such as FavoriteLinesBinding2, OSTrainServiceBinding and RoutePointStationInfoPagerBinding2, also cast to and declare s_2 in their onChange handlers and locals. Their own method names (onChangeStateFlow) and comments point to StateFlow, and the registration goes through ViewDataBindingKtx.updateStateFlowRegistration. The fix is to use the real StateFlow type in all of these places together, so that a value returned from the repository can be handed to the binding layer without a mismatched cast.

I'm leaving the return type as raw StateFlow, with no element type, to match how the bindings declare it. Adding generics here would be a wider change. Implementations of FavoriteLineRepository probably also need their return type updated, and any other references to s_2 elsewhere still need a look. The bindings are also getting setVariable overrides in the same pass. A test should check that observeFavoriteLines() returns a StateFlow whose value reflects favourites as they are added or removed.